In the cadre assessment (干部考核) module, the rectification flow stops once the plan is agreed. The cadre responsible for a clause has no way to type a rectification measure (整改措施) or pick its deadline (整改期限). The creator cannot tick a measure as passed when reviewing it. The cadre then cannot report the measure carried out, so the creator never gets it to audit. Each of those steps should work from the app so an assessment can move on through 措施未提交, 措施待审, 落实进行中 and the completion audit. The existing end-to-end test should then cover the whole path.

Today the correct-content adapter shows each question's title and its measureContentLocal as read-only text. So even when a cadre opens an assessment whose status is 措施未提交, the measures page shows nothing to type into and no deadline to choose. The measures-audit question adapter likewise only shows the title, the measure, the completion commit time and the deadline. It has no control to pass or reject, so isPassLocal never changes from the screen. The flow in DemocracyAndCadreTest therefore stops after the plan reply "同意整改方案" is committed and goes straight to checking that the creator sees 整改进行.

The correct-content adapter feeds more than one screen, so I don't want every list to become a form. The adapter can override onAttachedToRecyclerView, and the RecyclerView's tag is a cheap switch. When the tag is "editable", each question gets an EditText and a deadline TextView. The EditText writes back into measureContentLocal. Tapping the TextView opens a TimePickerBuilder that writes deadlineLocal as "yyyy-MM-dd HH:mm". Keeping the values on the bean means the submit button can build its request from the list without reading views back. A separate adapter for the form is also possible, but it would copy the row binding for no gain. The layout holding that RecyclerView probably needs the tag set, which I still have to look at.

For the audit adapter I add a cb_pass CheckBox to the row and bind it to isPassLocal. The listener is cleared before setChecked so that a recycled holder doesn't write the old row's state into the new item. Left clear, the measure counts as rejected.

Some edge cases matter. The EditText is filled from measureContentLocal before the watcher is attached, so a re-bind doesn't echo into the bean. The deadline stays empty until the user picks one. Whether the commit step refuses to go on without a measure or deadline is a question for the activity code. I also need to confirm that the "落实提交" report page and the 整改落实 audit screen already read the right fields. The test suggests that audit screen is started from a server response, not by the app directly, so the test has to catch the started intent and build that activity itself.

The test should pin the whole chain. First, lihua sees 措施未提交 and types "每月到基层调研两次". The TextView next to the EditText opens the picker. The test sets the year to one more than the current value through setValueInternal and confirms with 确定. Committing with tv_measures_commit finishes the page. On reopening, the row reads 措施待审. The creator opens the measures tab at page 3, taps 审阅, waits for the measure text, ticks cb_pass, writes "措施可行" and commits. Lihua then sees 落实进行中 and taps the row "深入基层调研不够  每月到基层调研两次", which also checks the title-plus-measure concatenation. Lihua reports "已完成两次调研". The creator goes to page 4 and taps "整改项目：1", and the audit screen shows "待审核". Only after all of that does the existing check for 整改进行 run.

Timing is the fragile part. The pages render lazily, so the page lookups go through TestApp.waitFor gated on layoutTall, and I call idle() after the picker opens and after it is confirmed. Finding the deadline view as the EditText's next sibling in the parent ViewGroup relies on addEntry adding the measure and then the deadline. That ordering has to stay as it is.